The trips summary list does not build against the reworked trips screen. Its constructor calls the superclass only after assigning every field, which Java rejects. It also expects a stats object of a type the screen no longer hands over, and reads the day entries through an unclear pair type whose fields are n and o. The screen now passes its trip filter and kotlin.Pair day entries. The list needs to accept those and compile, so the day-grouped list with its sticky "day-<id>" headers renders again. Its behaviour must stay otherwise unchanged.

Today SummaryListContent stores nineteen constructor arguments and only then calls super(1). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The stats field and its constructor parameter are typed TripStats. The loop over dayEntries casts each element to a3.g_2 and reads the day id from pair.n and the day's trips from pair.o. The trips screen code around it now works with TripFilter from app.background and with kotlin.Pair. The recorder service also now imports kotlin.Pair in place of the same a3.g_2 type. That probably means the day entries arrive as kotlin.Pair and the stats slot receives a TripFilter. Keeping the old types would leave a mismatch at the call site, or a ClassCastException in the loop.

The fix is narrow. I will move super(1) to the top of the constructor, with the field assignments following in their current order. I will retype the stats field and parameter to TripFilter and swap the import. In the loop I will cast to kotlin.Pair and read getFirst() as the Number day id and getSecond() as the List of trips. I am keeping the field name stats even though it now holds a filter. Renaming it would ripple into every reader of the field, and this change is about types, not naming. Key building stays the same: "day-" plus the long value. The StickyHeaderContent header creation with the settings is left alone too.

I still need to check every place that constructs SummaryListContent or reads its stats field, so that it passes or expects a TripFilter. I also need to confirm that whatever builds dayEntries produces kotlin.Pair with a Number first and a List second. A test should build the content with a couple of kotlin.Pair day entries and confirm each yields a "day-<id>" header key, for example "day-42" for id 42. It should also confirm that an empty dayEntries list produces no headers and no cast failure.